Calling setViewPager on SlidingTabLayout more than once, or swapping ViewPagers, leaves the old pager's listeners in place. Old pagers keep driving the tab strip, and the same pager collects duplicates. Each call should leave only one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager and, whenever that pager is non-null, registers a fresh PageListener through addOnPageChangeListener. Nothing ever unregisters the earlier one. So re-binding the same ViewPager stacks another listener, and each page event is handled once per stale copy. Switching to a different pager leaves the old pager still calling into this layout, which probably also keeps the layout alive as long as that pager lives. Because a new instance is built on every call with a non-null pager, there is no handle to pass to removeOnPageChangeListener later.

I'll keep a single PageListener as a final field. Before replacing mViewPager, I'll remove that listener from the previous pager if there is one, then add the same instance to the new pager. I prefer this over clearing all of the pager's listeners with clearOnPageChangeListeners, because that would also drop listeners other code registered, such as the one held in mPageChangeListener's owner. Passing null must still detach cleanly. Removing from a pager that never got the listener should be harmless. Tests should check that calling setViewPager twice with the same pager gives one callback per scroll, and that after a swap the old pager no longer moves the strip.